When the friends' feed screen is open and the user signs in, the feed shows the first page kept from an earlier visit but then stays on it. It never goes on to load the first page from the network, so newer works stay hidden until the user leaves and comes back. After a sign-in, the open feed should first show the kept page, so the screen is not empty, and then replace it with the fresh first page from the network. This matters because a sign-in is exactly when the user expects their feed to be current.

In the opus-dynamic loading path of FriendDynamicListFragment, the success branch calls fetchExtras(opusList, useCache, pageType, true) and only afterwards sets isRequesting = false. For the cached page, fetchExtras probably delivers its result straight away. Whatever reacts to that result, most likely the step that starts the network load of the first page after showing the cache, probably runs while isRequesting is still true. The request guard then treats the follow-up as a duplicate and drops it. That would explain why, after a sign-in, the kept page appears and nothing follows. This needs a look along the subscriber chain, but the order of the two statements is the obvious suspect.

The smallest fix is to clear isRequesting before calling fetchExtras. By that point the list request itself has finished, so the guard has no reason to stay set. I could instead add a "pending refresh" flag, or post the follow-up load to the main looper, but both add state or timing for what is only an ordering mistake. One edge case: with the guard cleared earlier, a second list request could start while extras for the first page are still being fetched. The page data is already in hand at that point, so that seems acceptable. The other branches, the "getOpusDynamic 4" empty-result path and the error path, should be checked to make sure they also reset the flag.

The test should cover the whole sequence. The server answers the event_opus_list endpoint twice in turn, first with 七里香 and then with 晴天. The test opens the fragment and signs in as user 7103. It primes the kept first page with EventOpusProtocol.getEventOpusList(1, 20, 0, 7103, 0), idling the main looper until that succeeds. Then it broadcasts ACTION_USER_LOGIN_SUCCESS and asserts that 晴天 is eventually shown, which proves the network page followed the kept one. Because the kept pages outlive the test, it should use a user id that no other case uses.